Navigation code and its tests still refer to the nav controller and back stack entry through unclear names (d6.c0_2, d6.NavBackStackEntry). These should use the real androidx.navigation types, so the NavHost wiring reads clearly and tests build actual NavController instances.

Right now ContentLambda's kind 7 casts its first field to d6.c0_2 before passing it to NavHostKt.NavHost. ScreenContentLambda casts its callback to the same type and hands it to BackHandler and to the nl.d_2 content. Both tests build controllers with d6.c0_2(). The type is really the navigation controller under a name that doesn't say so. NavBackStackEntry is also imported from d6 rather than androidx.navigation. I'm changing the casts and imports to androidx.navigation.NavController and NavBackStackEntry. The only other choice would be a typealias, but that keeps the unclear name alive, so I'm not doing it.

Every caller that builds ContentLambda of kind 7 or ScreenContentLambda of kind 2 must now pass a NavController. Otherwise the cast fails at runtime instead of at compile time, so other construction sites probably need a check. In ContentLambdaTest, kind 7 should still record the "NavHost" call with the same controller instance, "home", and dm.s0_2.C0. ScreenContentLambdaTest should still show BackHandler first, then c0_2.k with the activity passed through. NavController() needs a no-arg constructor, which should be confirmed.